The UI tests run in touch mode, which a real TV never uses. Because of that, the first key sent in each new window or dialog only ends touch mode and does not move focus. The tests are full of spare keys and comments to work around this, so key sequences don't match what a TV user presses. They should behave like a TV, where every key acts.

Today the play helper in PlayTest starts PageVodDetail and sends a leading ENTER only to leave touch mode. It sends a trailing DPAD_UP only to end touch mode in the window that opens next. The exit dialog in the resume test needs a doubled DPAD_RIGHT, and going back to the detail page needs ENTER plus DPAD_UP. BrowseTest sends a throwaway DPAD_LEFT for the same reason, since requestFocus() fails in touch mode. The cause is the instrumentation host starting in touch mode. So I'll turn touch mode off once in AppDriver's reset, through the instrumentation's setInTouchMode(false). Then every window starts the way a TV's does. That is cleaner than scattering compensating keys in every test.

Without touch mode, the spare keys would actually move focus, so they all have to go. The detail page focuses its first episode 100 ms after it shows, so play has to settle briefly, for 600 ms, before the episode keys. Otherwise the keys land before that focus is set. The sequences become BACK, DPAD_RIGHT, ENTER for 确定, a plain ENTER to reopen the episode, and the shorter replay chain. The tests should still pin down the same things: the dialog text, resuming past 5000 ms, and restarting under 3000 ms. In the debug tree dump, I'll mark a view as focused only when it is its root's actual focus. A view in an inactive window can still report isFocused.